The fixtures screen calls the screen controller in ways that no longer match its job, which is managing the ad banner. The repaint path repaints the controller, and key presses and pointer presses close a popup. Instead, the screen should hide the banner when repainting, and stop a running banner whenever the user presses a key or touches the list. The list must still react normally.

Right now the fixtures screen does three things through the controller. In its repaint path, when `allowed` is set, it calls `paint(false)`. In `handleKey` and `moveTo` it checks `getPopup()` and calls `close()` if a popup exists. The controller's real job is the banner, and the other screens (GameMenu, EntryListScreen, ListScreen, BallMenu) are being moved to `setAdVisible`, `pauseAd` and `getAdView`. This screen should use the same vocabulary.

I'll switch the repaint to `setAdVisible(false)`. Input handling keeps its existing shape: a null check on `getAdView()`, then `stop()`. That keeps the `statusBar.paint(true)` redraw in `handleKey`, so I'm not changing to `pauseAd()`. The key or touch still falls through to `itemList` afterwards, which the comment should say. The edge case is no banner at all: the null check skips it. A test should check that a key press stops an active banner, redraws the status bar, and still moves the list. It should also check that repainting with `allowed` false leaves the controller untouched.